On the task summary screen the sub-asset name and the summary text show up in each other's places. The sub-asset label shows the summary, and the summary label shows the sub-asset name. Each value should appear in its own view so the screen reads correctly.

In executeBindings, the dirty-flag checks appear correct. Mask 0xa (bit 0x2 or 0x8) guards subAssetName, 0x9 guards assetName, and 0xc guards summaryText. The fault is in the targets. Under 0xa, subAssetName is written into summaryLabel. Under 0xc, summaryText is written into subAssetLabel. assetName goes to assetLabel, which is correct. So the two views are simply crossed. I'll swap the target views and leave the masks alone, because the masks already track the right source fields. Changing the masks or the variable order instead would break the per-field change tracking that the comment describes.

After the swap, a change to only subAssetName (0x2) updates only subAssetLabel, and a change to only summaryText (0x4) updates only summaryLabel. A full rebind (0x8) sets all three. A test should bind distinct strings to each field and assert that each label shows its own text. It should also change one field at a time and check that the other labels stay unchanged.